Two faults in how the month grid is drawn need fixing and pinning down by tests. First, the run of days a grid or event covers should always go from the first date through the last date, whatever times of day the two ends carry. Today the count can depend on those times. Second, when the shown calendar is resized, the grid re-lays out its cells, and that work must happen on the Swing event thread. Doing it from another thread risks broken or flickering painting. Windows a test opens should also be closed afterwards so later tests start clean.

In `DayCollector.collectDays` the walk starts from a clone of `pVon` and steps day by day until it reaches `pBis`, keeping `pVon`'s time of day throughout. Whether the last date is included therefore depends on how `pVon`'s clock time compares with `pBis`'s. The fix I am going with aligns the running calendar to `pBis`'s hour, minute, second and millisecond before the loop. That makes the loop stop on `pBis`'s date.

The other way to fix this would be to truncate both ends to midnight. That touches `pBis`, which callers pass in, so aligning only the working copy is the smaller step. The test should pin that 14 December 9:00 through 16 December 10:00 yields exactly three days, so the first and last dates are both counted.

For resizing, the grid rows carry a component listener whose class name is `ResizeAdjuster`. When a row's size changes, the listener probably rebuilds the cells under the grid container from whatever thread delivers the work, and not reliably on the event thread. The change belongs there: hand the rebuild to `SwingUtilities.invokeLater` so the components are added on the EDT. That code still needs a look to be sure where the adding happens.

The test can find those rows by the listener's simple name. It hooks a `ContainerListener` on the row's grandparent and records `SwingUtilities.isEventDispatchThread()` for every component added. It then shows the panel, waits until at least one addition has been recorded, and syncs so any queued work finishes. Finally it asserts that no recorded addition happened off the event thread. Because `host.show` opens a real window, the class needs an `@After` that calls `closeAll()`, so leftover frames do not leak into other tests. The class Javadoc should say it now also covers the grid's days and layout.